In the shopping cart's item-quantity dialog, the Update button is disabled for a refused quantity such as "0" or an empty field. The keyboard's Done key still submits and closes the dialog anyway. Done should do nothing while Update is disabled, so invalid quantities cannot get through.

In ItemNumberSelectDialogFragment, the edit text's editor-action listener treats IME_ACTION_DONE as a press of Update. It fetches the AlertDialog's positive button and calls performClick on it unconditionally. Separate logic disables that button for refused input. But performClick runs the button's click handling whether or not the button is enabled, so Done bypasses the validation. The fix is to check isEnabled on the positive button first and click only when it is enabled. That keeps "Done equals Update" as the single rule, instead of repeating the quantity check inside the listener. I still return true for Done in both cases, so the keyboard does nothing else.

The test in ShoppingCartTest should do this for each refused value: set the text, trigger onEditorAction with IME_ACTION_DONE, idle the main looper, and assert the dialog is still showing. Then a valid value such as "5" should still go through as before.